On the trade buy/sell screen, the best bid and best ask prices are coloured by the opposite side's price. The buy-one value gets the colour the sell-one price would have, and the sell-one value gets the buy-one colour. Each figure should be coloured by its own price against the previous close, so users can read rise and fall at a glance.

In the quote handler, b1 is formatted from stockInfo.buyPrices[0] and set on base.trade1NumView. But that view's colour comes from PriceFormatter.getPriceColor(stockInfo.sellPrices[0], stockInfo.preClose). Likewise s1 is formatted from stockInfo.sellPrices[0] and set on base.trade2NumView, whose colour is computed from buyPrices[0]. The text and its colour come from different prices. When the bid and ask sit on opposite sides of preClose, which is common around the previous close, a price shows in the wrong up/down colour.

The fix is to pass the same price to getPriceColor that was used to build the text: buyPrices[0] for trade1NumView and sellPrices[0] for trade2NumView. I considered swapping the text assignments instead. That would change which side each view displays, and the "buy1"/"sell1" debug logs tie trade1 to buy and trade2 to sell, so the colour is what is wrong.

There is handling between formatting and setText that I don't fully track, probably a fallback for empty quotes. If it replaces b1 or s1, the colour still follows the raw price, and that still needs a look. A test should feed a bid above preClose and an ask below it, and check that each view's colour matches its own price.